The composable lambda classes cast their captured callbacks to the project's own j6.a_2, j6.c_2 and j6.e_2 types. Composables such as CartItemKt.QuantitySelector and the cart-items renderer expect standard Kotlin function types. The callbacks should use Kotlin's Function0, Function1 and Function2 so they interoperate with normal Kotlin lambdas.

In CartContentLambda, mode 0 takes this.content and this.action, casts both to j6.a_2, and passes them as onDecrement and onIncrement to CartItemKt.QuantitySelector. The default branch casts this.action to j6.c_2 for onAction next to the cart item list. The arity matches what kotlin.jvm.functions expects: a_2 is a no-argument callback and c_2 takes one argument. So I map them to Function0 and Function1. The sibling classes follow the same pattern, where e_2 used as a two-argument callback becomes Function2.

I keep the change narrow. The class itself still implements j6.e_2, and that contract stays as it is for now. Only the callback casts switch, so the field types and dispatch logic stay the same. The main risk is a ClassCastException at runtime if a value stored in content or action is still a j6 type that does not implement Function0 or Function1. The callers that build CartContentLambda probably need a look. A test should build each mode with plain Kotlin lambdas and confirm that QuantitySelector runs the decrement and increment callbacks without cast failures.